On the forgot-password screen, the empty email field comes out narrow, so its "Email" hint is cut off and reads as "E…". The field should span the form so the hint shows whole, and a test should catch it if it shrinks again.

The test `malformedAddressShowsTheErrorAndReenablesSubmit` builds the activity with create, start and resume. It adds `ForgotPasswordFragment` to `android.R.id.content` and idles the looper. It then checks the hint text of `emailLayout` and the start of the instructions label. That check passes even when the field is so narrow that the hint is cut off to "E…", because the text itself is still "Email". Without `visible()`, Robolectric probably never attaches and lays out the window, so widths would stay at zero and no size check would mean anything.

I add `visible()` to the lifecycle chain so layout actually runs. Then I assert that `form.emailInput.width` equals `form.root.width`, which pins the empty field to the full width of the form. The reason the field shrinks is probably its layout params or its parent's width handling, and the layout file still needs a look. I keep the existing hint and instructions assertions, and the rest of the flow stays the same.